On the home screen, each bottom navigation tab should keep its own navigation history. Switching tabs and coming back should return the user to the screen they were on, and Back should behave sensibly across tabs. Today tab state is not preserved that way, which makes moving around the app frustrating.

HomeActivityBinding exposes the bottom bar as the field bottomNavigation, next to fragmentContainer, and its constructor takes and assigns those two views. The class is the data-binding class for the home layout, so its field names follow the view ids in that layout. I am wiring the bar to a Kotlin extension on BottomNavigationView that builds one NavHostFragment per graph inside the container and hands back the selected tab's NavController as LiveData. Along with that, I am renaming the bar's id to the shorter bottom_nav. The binding field and constructor parameter then become bottomNav, with the same BottomNavigationView type and fragmentContainer left untouched.

Every caller of binding.bottomNavigation, probably the home activity at least, has to move to bottomNav, and the layout id has to match or the binding will not line up. The extension also needs each graph id to equal its menu item id, so the menu and graphs probably need a look. A test should check that switching tabs and returning keeps each tab's screen, and that Back from a non-first tab goes back to the first tab.